VideoDiffCallback, which compares video rows for list diffing, calls a helper class and method whose names are unclear, so it is hard to tell which calls check for null and which compare values. Nearby handlers and view holders in the project now use the readable standard Kotlin runtime names. This file should do the same so the diff rules can be read and reviewed at a glance. The behaviour must not change: rows match on videoId alone, contents match only when every listed field is equal, and a null list or null item still throws.

Right now every null guard and every field comparison in VideoDiffCallback goes through O0000Oo0.O000000o. The single-String form is the null guard: the constructor's check on the list and both comparison methods' checks on the old and new item call it with the parameter name, followed by throw null. The two-argument form compares values: in the contents comparison it checks title, user, fileUrl, coverFileId and coverFileUrl, and in the item comparison it checks videoId. delFlag, uploadTime and officialFlag use plain ==. Because one name does two different jobs, each call has to be puzzled out, and the class comment claiming "every field below is equal" is hard to verify.

I will map the calls onto the Kotlin runtime names the sibling files already use. Each one-argument guard becomes Intrinsics.checkNotNullParameter(null, name). Passing null on purpose keeps the throw at the same point with the same parameter name. The trailing throw null stays so the compiler still sees the branch ending. Each two-argument equality becomes Intrinsics.areEqual. I could swap in Objects.equals or a hand-written null check instead. I prefer matching the other handlers and view holders, which use Intrinsics and Unit, so the module reads the same everywhere and the null-check wording stays uniform.

The catch is overload selection. The String getters are cast to Object in each comparison, and that cast is probably what made the old calls pick the equality form and not a (value, name) expression check. StringUtils maps its two-argument calls to checkNotNullExpressionValue, but those pass a value and a name. The calls here pass two values, so they must become areEqual. If I mapped by argument count alone, the title comparison would turn into a null check that returns nothing useful. getUser() has no cast and still maps to areEqual. The primitive == checks, the order of fields and the constructor's position after super(list) stay as they are, and the import line is the only other thing touched. The import switches to kotlin.jvm.internal.Intrinsics.

A test should pin down a few things. Two models that match on every listed field compare as equal contents. Changing any single one of those fields, including title going from null to non-null, makes them unequal. Rows with the same videoId match as the same item even when other fields differ. A null old item or null new item throws, and the error names "oldItem" or "newItem". Constructing with a null list also fails. The exact exception type for the list case still needs a look, because BaseDiffCallback sees the null first.